The method in MainMenuFragment that refreshes the "changed ten" switch is called syncVibrationSwitch, though it never touches vibration. The name misleads anyone reading the fragment or its caller in MainActivity. The method and every reference to it should carry a name that matches what it syncs.

Right now syncVibrationSwitch only sets changedTenSwitch's checked state from LibEqualizerUtil.isChangedTen(mainActivity). Its KDoc even says vibrateSwitch is left as is. The comment in onChangedTenClick also names syncVibrationSwitch as the thing that reads the stored state back after ChangedTenHelper.setChangedTen is asked for the opposite of the current switch state. The name probably got copied from a vibration-related sibling and never updated. I'll rename it to syncChangedTenSwitch and leave its body unchanged, because the behavior is already correct and only the label is wrong.

The method is public, so callers outside the fragment must change with it. MainActivity calls it when the settings-changed broadcast arrives, so that call needs the new name too. I should also update the onChangedTenClick comment so it points at the right method. I'll still search the project for any other references, including reflective or string-based ones. There is no behavior to test beyond the build compiling. A check that the switch reflects isChangedTen after a settings broadcast would keep passing.